In the expense fetch logic of MainRepository, the local variable that holds the assembled expenses request URL is named `total`. That name reads like a count or sum and misleads anyone reading the paging code. It should get a name that says what it holds, and the fetch should behave exactly as it does now.

Inside MainRepository's fetch path, the code builds the request URL in a local called `total`. It joins `url`, "expenses", the query (which carries the ExpenseReportId condition and, when a profile exists, the PersonId filter), the expand/onlyData flags, the offset, and the limit from ExpenseFieldRules.getViewExpenseLimit(). The value then goes to NetworkUtils.performGet. In code that also handles offsets, limits and `hasMore`, a name like `total` suggests a count of records, which it is not. I want a plain name, `expensesUrl`, that states what it holds.

This is a local rename only. The string expression and its type stay the same, and so do the call to performGet and the response handling. The variable is used only in the next line, so nothing else needs to change. No new test is needed. Any existing test of fetchData should pass unchanged, because the request URL is built exactly as before.